The trajectory code in the gravity-ball animation is hard to follow because its names and comment do not match what it computes. A value called `timeUp` is described as the time until the apex, but it is really the whole flight time back to launch height. `xValue` is really the full horizontal range, and the parabola is then centred on half of it. The same misleading names appear in two places. I want names and a comment that say what these quantities are, with no change to the computed path, so nobody "fixes" the maths on a wrong reading.

Both trajectory blocks split the velocity into `_velocityY` and `_velocityX`, then compute `(_velocityY * -2) / -9.81`, which is 2·vy/9.81. That is the time for a projectile to rise and fall back to its starting height, not the time to the apex. Multiplying by `_velocityX` gives the full horizontal range, and the parabola's vertex is placed at `xValue/2` with height vy²/19.62. The arithmetic is consistent, but the comment says "until the apex" while the code halves the result. A reader who trusts the comment would halve twice, or would think the `/2` is a bug.

I'll rename `timeUp` to `flightTime` and `xValue` to `range` in both places, including the `xShift` line. I'll also rewrite the comment so it says the parabola is centred on half the range. Another option the code suggests is to make `timeUp` mean the time to the apex and drop the `/2` at the use sites. That changes the expressions and could shift floating-point results slightly, which I don't want in a clarity-only edit. Pulling the duplicated block into a helper is also tempting, but it widens the scope, so I'll leave both copies in place. Elsewhere I'm giving similarly unclear local names, such as `thirdLength`, `p1nt` and `a_sq`, the same treatment.

Nothing else about the computation moves. The zero-velocity 0/0 case still yields NaN, and the 9.8 and 9.81 constants are untouched; this is only a naming change and doesn't address either. A test should pin down that, for several velocity and degree pairs, the computed x and y sequences match before and after exactly. It could also check that the peak y, vy²/19.62, occurs at x equal to half of vx·2vy/9.81.